Several Robolectric UI tests each keep their own private copy of the same helper, which fires onAvailable on every registered ConnectivityManager network callback. One test inlines the same two lines instead. The duplication risks the copies drifting apart, and it adds noise to each test. The tests should share one network-available helper and keep their current behaviour.

GpConnectPinTest has a private networkUp() that gets the ConnectivityManager from RuntimeEnvironment. It walks the shadow's networkCallbacks and calls onAvailable with cm.activeNetwork. The same body is copied, comment and all, into HeaderTest, FamilyInviteTest, MarChartGpConnectTest, CarePackageTest and GpConnectBiometricsTest. AccountPrivacyTest inlines it. There is already a shared test file in the com.draremex.passsystem package with an online() helper that sets validated capabilities on the active network. Putting networkUp() next to it as a top-level function fits. I prefer that over a base test class, because these tests already share helpers such as Screen rather than inheriting from a common class.

Each test file then imports com.draremex.passsystem.networkUp and drops its private copy. The ConnectivityManager import becomes unused and goes. In GpConnectPinTest, RuntimeEnvironment and shadowOf may still be used elsewhere, so I need to check before removing those imports. AccountPrivacyTest clearly loses its RuntimeEnvironment use. The helper still assumes activeNetwork is non-null, as before. No new test is needed, since the existing tests that call networkUp() should pass unchanged.